The helper fields in the user profile activity have names that don't match what they hold. The DeviceHelper is called `headerScroller`, the RequestHelper is `colorTheme`, and the UserDatabaseHelper is `favoriteStore`. The layout shown when there is no network is held in `noPlayServicesLayout`. Readers end up guessing, for example that `colorTheme.putInt` is theming code when it actually builds a request. I'd like these names changed to describe what each object is or does, with no change in behaviour, so the class is easier to maintain. Similar misleading names in other activities are being cleaned up at the same time.

In the profile activity, three helpers are created in the setup method. `headerScroller` is a DeviceHelper. The activity uses it for `scrollAppBar` after the avatar image loads and for `isNetworkAvailable` during setup. `colorTheme` is a RequestHelper. It builds the JSON bodies in `loadProfile` and `loadBlurb` through `newJsonObject` and `putInt`, tints the bars through `tintBarsFromBitmap`, and is passed to each PerformanceListFragment through `setDependencies`. `favoriteStore` is a UserDatabaseHelper. It checks `userExists` to decide whether to show the follow button and calls `insertUser` when that button is tapped.

Each name describes only one thing its object happens to do, and usually not the main one. `colorTheme` is the worst case, because most of its calls build requests. The local `noPlayServicesLayout` is shown when `isNetworkAvailable()` returns false, so it is about network state, not Play Services. Names like these mislead anyone reading the follow logic or the request building.

I'm going to name the two general helpers after their types, `deviceHelper` and `requestHelper`. That's the convention the other activities are moving to, for example ViewPerform with `deviceHelper` and `requestHelper`. The user database helper gets `followStore` instead of something like `userDatabaseHelper`, because in this activity it only records which users have been followed. The name then reads naturally next to `followButton`. The layout local becomes `noNetworkLayout` to match the check that reveals it.

This is a rename only. Every call site has to be updated together: the field declarations, the three assignments in setup, the two JSON-building blocks, the two `scrollAppBar` calls in the image listener, the tint call, the fragment dependency call, the network check, and the follow check and click handler. Several of these sit inside anonymous inner classes such as Runnable and OnClickListener. Those read the fields through the outer instance, so the new names resolve the same way. No local variable in those scopes uses the new names, so nothing shadows them. The `setDependencies` parameter names inside the fragment don't depend on what this activity calls its field, so nothing there needs to change. I'll still check whether the fragment has similar misleading names that are worth a separate pass.

The edge cases are about keeping behaviour the same. The follow button must still appear only when `userExists` returns false. It must still hide itself and show the toast only when `insertUser` succeeds. The no-network layout must still become visible only when the network check fails. The `else` branch that sets up ads and tabs must be unchanged. The request URLs, the `accountId` key, and the order of the calls don't change. Nothing is visible outside the class: the fields are private and the local is scoped to the method, so no other file refers to them.

A compile is the main check, since a call site I miss won't build. Beyond that, a test should confirm that a profile still loads with the same request bodies, that the app bar still scrolls and tints after the avatar loads, that following a user still hides the button and records the user, and that an offline device still shows the no-network layout instead of the tabs.